The timeline adapter's listener interface and click handling are misleading. The comment-summary click passes what is really a content ID, yet the local variable, the comment and the callback parameter all call it a comment ID. The "more link" callbacks name their string parameter `url`, though they receive date or summary keys. There is also a needless boxing round-trip for the relationship user ID. Implementers should be able to read the callbacks correctly.

Today, clicking `timeline_summary_comments_item` reads the view's String tag and parses it with Integer.valueOf. It stores the result in `commentID`, under a comment that says it is the comment's ID, and passes it to `clickedContentComment(int id)`. The value is actually the content the comments belong to, so a listener implementer could easily treat it as a comment ID. In the same way, `clickedContentCommentMoreLink` and `clickedRelationshipsMoreLink` take a parameter named `url`. From what these "more" links are for, the strings are probably a date key and a summary key, not URLs. I'll confirm that against the call sites before settling the names. Separately, the relationships view holder builds `user_id` by casting optLong to int and then wrapping it in Integer.valueOf, only to unbox it straight back into an int. The plain cast does the same thing.

I'm only renaming things, fixing comments and dropping the boxing round-trip, so behaviour stays identical. Parameter names in a Java interface don't bind implementers, so nothing else has to change to compile. Still, I should check the implementing activity or fragment and the places that fire the "more" callbacks, so the names match what is really passed. I'm keeping the int cast of a long ID as it is. Truncation for large IDs is an existing concern outside this cleanup. A test only needs to confirm that the tag's parsed integer still reaches `clickedContentComment` unchanged.